The location setting dialog has fallen out of step with the project-wide naming cleanup. The location view model, the location model's flags and the shared app-style dialog helpers are being moved to new names. This dialog still uses the old ones, so it will probably stop building once the rest of the cleanup lands. Its behaviour should stay exactly as it is today: selecting, adding and removing locations, the remove confirmation, and the update-failed alert. The naming should match the rest of the codebase.

Right now the fragment reads `viewModel.deviceLocation` as a property, both in the device-location frame's click handler and after a successful update. On success it also assigns `viewModel.savedLocationList = io.data`. The view model is moving to an explicit accessor style: its comments already refer to `getDeviceLocation()`, and it filters on the renamed `deviceLocation` flag. So I'll switch to calling `getDeviceLocation()` and `setSavedLocationList(io.data)`.

The ordering in the success branch matters. The list has to be stored before `updateDeviceLocationSection` and `getLocationListWithoutDeviceLocation()` read it. I'll keep the setter call first so those reads still reflect the new response.

The dialog calls pass named arguments, so they must track the helper's renamed parameters. `showAppStyleDialog` takes `titleStringRes`, `positiveButtonStringRes`, `negativeButtonStringRes` and `positiveButtonListener`. `showSimpleAppStyleDialog` takes `titleStringRes` and `messageStringRes`. The string resources and the positive action stay the same: the analytics event plus `requestApi(LocationUx.REMOVE, item)`.

I could add deprecated aliases on the helper or the view model so this caller keeps compiling. The rest of the cleanup, though, updates callers directly: the adapter now uses `selected()`, and the cache now uses `profileId`. Leaving old names here would split the convention.

Edge cases should stay as they are. Tapping the already-selected device location sends nothing, and a null device location does nothing. A location whose flag is null appears in neither the device slot nor the manual list.

A test should cover three things. First, the success path stores the list before it refreshes the device section. Second, tapping a selected device location sends no request. Third, confirming the remove alert sends the remove request. Other callers of the dialog helpers probably need the same parameter updates and still need a look.